The permission callback names its first argument `allowedPermission`, in the singular, even though it holds a list. The callback beside it is already called `blockedPermissions`. The name should be plural to match, so readers and null-check messages reflect that both arguments are lists of permissions. Behaviour must stay exactly the same.

`RequestPermissionCallback.invoke` receives two lists. The first is called `allowedPermission` and the second `blockedPermissions`, so the pair reads unevenly. The first name suggests a single permission when it is really a list. The name also shows up as the parameter name string passed to `Intrinsics.checkNotNullParameter`, so a null argument would be reported under the singular form. I am renaming the parameter to `allowedPermissions`. I am updating that check string to match, along with the argument forwarded to `callback.invoke`, so the name, the message and the forwarded value all line up.

Nothing else changes. Success is still `blockedPermissions.isEmpty()`. The caller is still notified before any rationale dialog. The rationale search still only looks at blocked permissions. This fits a wider tidy-up of unclear names elsewhere, such as `isGiant` becoming `isGranted`, `poll` becoming `permission`, and `str` becoming `key`. Those changes are renames only. A test only needs to confirm that the callback still gets the same success flag and the same lists, in the same order.